The dashboard tests each build their own small world. They sign in with `signIn(true)`, then push values straight into `FirestoreService` (mood actions, required answer count) and write survey, directory and meeting documents by hand inside the test body. This is repetitive and hard to read, and it drifts from how a real member's data looks. It also leaves changed singleton state behind for other tests. I want the summary and chart tests to run against one shared, realistic signed-in member, with assertions that match that member's data. Then the fixture can be kept consistent in one place.

Right now each summary test starts with `signIn(true)` and then builds its own data. The mood test clears `FirestoreService.INSTANCE.getMoodActions()` and adds three actions. The summary test does more:
- adds fifteen answer dates to the user and sets `setAnswersRequired(60)`, which gives the 25% progress figure;
- writes a "pulse" survey and a "bob" directory entry, using a local `named()` helper;
- writes a meeting `m1` in state "new" with an `attendeeInfo` map, which the card shows as "awaiting confirmation".

Half of that test is the Firestore document schema written out as nested `HashMap`s. The mutations to `FirestoreService` also stay behind after the test ends.

The real problem is that every test keeps its own version of what a member's account looks like. The sibling charts test has the same habit with its flow and pillar values. I want all of this to come from one sign-in path in `DashboardTestSupport` that seeds a complete member. From what the tests will assert, that member is Anna Verdi, an Account Executive, with one of three required answers given. She has a "Quarterly pulse" survey, a confirmed meeting with Marco Bianchi, and mood actions that start with `mood_workload` and `mood_team`. I need to check that the fixture really seeds the actions in that order. The mood test taps the first two chips and now expects exactly those two reasons.

I could instead keep `signIn(true)` and move the inline maps into per-test helpers. But the boolean argument says nothing at the call site, and the schema would still be copied into each test class. A named member sign-in reads better, and changing the seed data happens in one place. So the `named()` helper and the `Timestamp`, `Date`, `HashMap`, `Map` and `FirestoreService` imports go away.

The numbers need care. One out of three is not exact, so the status text check becomes "33%" and the pie slices are compared to 33.3 and 66.7 with a 0.1 tolerance instead of 0.01. The survey list check also changes. It used to wait until the item count was 1; now it waits for the adapter and then asserts a count of 1. If the fixture ever gains a second active survey, the test fails with a clear count mismatch instead of timing out. I should confirm the adapter is only attached once the surveys have loaded; otherwise that wait could end too early. For the meetings card, the comment should say it is fed from the next resume, not the second one, because `controller.pause().resume()` is what triggers it. I'll type the controller as `ActivityController<BaseActivity>` to match what `host` returns. I'll also type the slices as `List<? extends Entry>` so the `Entry` casts disappear.

Other code has to move with this. The charts test switches to the same member and expects nine weekly flow data sets. The oldest is (36, 47) and the latest is (52, 63), and the pillar scores change to match. It imports `weeks`, `db` and `await` from the support class, which probably seeds results a given number of weeks back. While I'm in the profile screen and its save coroutine, I'll drop the `!!` after `findViewById`. Those calls don't need the assertion, and the cleanup keeps the build quiet.

The tests should pin down values that can only come from the shared fixture: the name and title labels, the 33% progress, the single survey title, and the invitee name with the "confirmed" state. They should also check the saved mood document: mood "good", thoughts "Busy week" and the two fixture reasons. None of the tests should touch `FirestoreService` directly any more.